The setter on the permission request object is named setPermissionRequest, yet it records whether the permission was granted or denied. The name misleads anyone reading the presenter or the request class. It should be named for the outcome it stores, with behaviour unchanged.

In PermissionRequestPresenter, every place that finishes the flow sets a boolean on the request, puts the request into an Intent under the "permission_code" extra and hands the Intent to callback.finishWithResult. This happens in the default branch for unlisted states, including 2, and in the grant-result handling, where success means helper.isAllGranted or helper.isPermissionGranted for the request's code. The boolean is the grant result, but the setter is called setPermissionRequest, which reads like it replaces the request itself. I am renaming it to setPermissionResult on the request class, which changes with this file, and updating all three call sites here.

A deprecated alias could keep both names alive, but that just keeps the confusing one around. A clean rename is the better choice as long as I find every caller. Other presenters and anything that unmarshals the extra probably call the old name too, so I need to search the project for setPermissionRequest. The field name and its parcel or serialization order must stay the same, so results already delivered through the Intent read back identically. Tests should confirm that granted and denied paths still put true or false on the extra, and that the default-state path still returns false.